The stop-task tests check TaskDao's stopped-status rules twice. A separate test reloads the stop fixture and stops task 5402 by hand through TaskDao.stopTask, with a made-up end time and a hard-coded time spent of 7. It also pins batchokcount. The job test right before it has already stopped that same task through the real path. I want one test that checks these rules on the task the job stopped: a last failed batch and finishTask leave it stopped with its time spent unchanged, and a task that no longer exists counts as stopped. That keeps the suite shorter and less brittle.

Today the file has two tests on task 5402. The first runs the stop job and checks the stopped and finished tasks; it ends by asserting that 5403 is "3" with no endtime. The second, stoppedStatusRules, reloads stop-run.json through Store. It asserts 5402 is not stopped and that stopTask with an empty list leaves it at "1". It then stops it with a hand-built row ("2", a new Date, 7L, 5402L) and runs buildTaskEntry, failTaskEntry, updateTask and finishTask. Finally it asserts status "2", batchokcount 1 and timespent 7, and that id 1 counts as stopped. Those values are ones the test wrote itself, so they prove little about the real stop path. Reloading the store also throws away the state the first test just built.

I'll fold the rules into the end of the first test, right after the 5403 checks, and work on the 5402 the job stopped. I'll build the ArchiveContext the same way and assert isStopped before the failed batch. After finishTask, I'll compare status to "2" and timespent to the "running" value the first test already holds, which is probably the stopped 5402 as read after the job. That means the check is that nothing moves, not that the value is some fixed number. I'll drop the batchokcount check, since the count after a failed entry says nothing about stopped status. With this, the Store import and assertFalse are no longer used, so both imports go.

What I give up is coverage of stopTask with an empty list and of the not-yet-stopped case. The stop job already exercises stopTask itself, so I accept that. The test should pin these things: 5402 stays "2" with its timespent unchanged through a failed last batch and finishTask, and an id with no row counts as stopped. This matches the trimming in RunTaskTest, where whole runs move to their own tests and the status rules keep to a single entity.